The appointment confirmation screen crashes when the user opens the date picker but the screen was launched without a service package extra. Everywhere else the package is treated as optional, and date selection should be too. Without a package, the picker should still open and limit choices to the usual 15-day window. With a package, the window should still also stop at the package's end date.

Right now `onCreate` reads four optional extras, and the comment there admits every one is null-checked except `packageBean` inside `chooseDate`. In `chooseDate` the calendar is moved forward 14 days. Then `DateFormatUtils.fromDateStringToLong(packageBean.endDate)` runs with no guard, so a missing "key1" extra throws a null pointer exception before `setMaxDate` is reached. The clamp that follows, `if (cl.getTime().getTime() < long_d_time)`, already picks the earlier of the two limits.

The smallest fix is to use `Long.MAX_VALUE` as the package limit when `packageBean` is null. The existing comparison then always chooses the 15-day cap, and the clamp logic itself stays as it is. I'd rather do this than return early or skip `setMaxDate`, because the user still needs the upper bound. I'll also update both comments so they no longer describe the unguarded dereference.

A null `packageBean.endDate` on a non-null bean is out of scope; how `fromDateStringToLong` handles that still needs a look. A test should open the picker without "key1" and check that the max date equals the 15-day cap. It should also check that an earlier package `endDate` still wins.